The SDK today only queues the acts the app hands it and posts them to the server. After init it does nothing on its own: it does not notice activities or pages, never reports the app as active or as left, and does not catch crashes. The app also has no call for counting an amount under a key. Another SDK inside the app cannot report under its own app key, because every act gets the host app's key, id, channel, version and device id. Once init has run, the SDK should track pages and app use, report crashes, count amounts and let embedded SDKs keep their own app fields.

Right now init stores the context, the listener and the app info, then has the worker run sendWaiting, and that is the end of it. Everything else depends on the app calling report methods itself. In encode, the SDK always writes appkey, appid, from (falling back to the channel), ver and hdid from its own WellatoAppInfo. It then appends every field of the act except "act". So if an act brings its own appkey, the posted form carries two appkeys, and the server probably keeps the first one, which belongs to the host app.

The gap is that nothing connects the SDK to the Android lifecycle or to an uncaught-exception handler. There is also no statistics-API object that report tasks could build acts with. I want to keep the queue and the sender in this class. Init will additionally dispatch an SdkInitTask through TaskDispatcher. That task gives a shared, static statistics API (a Reporter) the context and the app info, and marks the SDK as initialized. A follow-up step then registers a LifecycleTracker and an ActivityLifecycleController on the Application and dispatches a crash monitor task and the init task. I could have put all of this directly into the methods of this class. Running it as tasks keeps the work off the caller's thread, and it lets page resume, page pause, URI reports and the quit timer each live in their own small class. Those tasks need to reach the SDK's state, so I expose it through static accessors that take the SDK instance. The accessor names are short and unclear, but they are what the tasks call. Options gains the flags the tasks read: a page filter, OAID lookup, log on, and Google Play build.

For leaving the app I use a QuitTimer. On a page pause it starts a daemon Timer of QUIT_DELAY_MS (30 s), and a resume cancels it. When the timer fires, QuitTimerTask runs. That task probably ends up in a(sdk, normal), which sets appState to 2, flushes the open page through the page reporter and sends the waiting acts. appState starts at -1 and becomes 1 when the app is reported active. The active report goes out only once, guarded by activeReported. The heartbeat version adds "hb" to the same mbsdkdo act.

Edge cases. If the context is not an Application, no lifecycle callbacks are registered. Because followedApp is checked against the context, a second init on the same Application does not register the callbacks twice. The crash controller has to chain to the handler that was installed before it, which it does. The amount-counting overload without a label passes null as the label. The static accessor for the page reporter goes through INSTANCE, so tasks that never received an instance can still flush it.

In encode, I write each of the SDK's app fields only when the act lacks that key. The act's own value then comes through the existing loop, which still skips "act". The app classes this relies on also have to exist and behave as expected: the Reporter, the app.statis tasks, OnlineConfig, CrashController, PageActionReporter and the controller interfaces. I still need to check that Reporter's sender really queues its acts back into this class.

Tests should pin down the following:
- An act carrying its own appkey and hdid is encoded with exactly one of each, holding the act's values, while the missing fields are still filled in from the SDK.
- Repeated init registers the lifecycle callbacks only once.
- Calling QuitTimer.b and then a leaves no timer pending.
- The quit path sets state 2 and triggers a send.
- The amount call without a label reaches the API with a null label.